When a user drags an app icon and holds it over another icon on a home screen page, nothing shows that letting go there will make a folder. The drop itself is accepted, but there is no visual cue while hovering. After a short pause over such an icon, the page should show the folder preview in that cell, and it should shrink away when the item moves off or is dropped.

Right now `CellLayout.onDragOver` is empty. `acceptDrop` already treats a `ShortcutInfo` over a `ShortcutIcon` or `FolderIcon` (other than itself) as a folder drop, but nothing reacts while the item is held there. I'll move that check into a helper, `makesFolder`, so the hover logic and `acceptDrop` use one rule. In `onDragOver` I track the cell under the drag point and return early while it is unchanged, so the timer isn't restarted on every move. When the cell changes, I clear the old hover. If the new cell would make a folder, I start a delayed callback, `FOLDER_HOVER_DELAY` of 250 ms, through an `AutoScroller` and `DropPositionCallback`, aimed at the centre of that cell. A delay rather than showing at once keeps quick passes across icons from flickering. `clearFolderHover` stops the timer and shrinks the workspace's `folderPreview` only if this page's `folderPreviews` list holds it, so one page never shrinks another page's preview. `addItem` clears the hover too.

Workspace needs a field for the shared `folderPreview`, an icon source for it, and a drag mode, and the callback probably sets these. That needs checking. The test should long-press a folder item, move it in steps to the centre of the first cell of page 0, and wait past the delay. It then checks that the preview exists, sits on that `CellLayout` at the cell-centre offsets, and has a positive scale.